Several Robolectric job tests (image like, pin tags, image upload, favorite tags) each carry their own private copy of the same tab-tapping and tap-a-view helpers, or their own variant of them. Tests that drive Home's bottom tabs should share one common way of tapping a tab and getting the shown page, so the copies cannot drift apart.

Right now ImageLikeTest, PinTagsTest and ImageUploadTest each define an identical private showTab and tap. showTab taps the bottom-tab view, then steps the ViewPager with computeScroll until the child holding pageViewId has a left edge equal to the pager's scrollX. tap asserts the view is shown and enabled, clicks it, and settles. FavoriteTagsTest goes its own way: it finds the tab by scanning the fragment manager for HomeFavoriteTagsFragment and uses a separate tapTab. I'm moving tap and showTab into JobTestBase as protected helpers. showTab will return the page it found, so FavoriteTagsTest can call showTab(home, R.id.tab_tags, R.id.recycler_favorite_tags) and drop its fragment lookup along with the now-unused imports.

In this file, that means deleting the two private helpers and the ViewPager import. The calls should then resolve to the inherited versions, and ignoring the new return value is fine. The inherited showTab still probably waits on the same condition: the page holding the view has scrolled fully into place. The tap checks and settle are unchanged. The existing tests cover the refactor, since each still opens its tab through this path.